StreamPagerFragment works, but it is hard to read and maintain. Parameters and locals have meaningless names like paramString, paramBundle and localTabView. Visibility is checked and set with bare numbers (0 and 8) instead of the Android view constants. Elements pulled from the fragment and tab lists are cast even though the lists should already give the right types. I want the class cleaned up so its intent is obvious to the next reader, with no change at all in behaviour, saved state keys, preference writes or tab titles.

The fragment manages a pager of stream fragments, a tab strip and a filter overlay. updateSelection walks streamFragments and tells each one whether it is loading, based on whether its index matches viewPager.getCurrentItem(). applyFilterTitle finds the tab with id 86 and sets its title from the filter value "all", "following" or "memberlikes". For "memberlikes" it substitutes the artist short name into "%s". For any other non-empty value it breaks out of the loop, leaving the title as it was. saveFilter writes "fan_filter" to preferences with a synchronous commit, and the saved instance state uses the same key.

None of this is broken. The problem is that it reads badly. Names like paramString, paramLayoutInflater, paramBundle, localTabView, str and localCraveApplication say nothing about what they hold. isFilterVisible compares getVisibility() against 0, and the close path calls setVisibility(8). A reader has to remember that these mean View.VISIBLE and View.GONE. The casts to StreamFragment and TabView on list access add noise, and they suggest the lists are raw when they probably are not.

My plan is a purely mechanical cleanup. I will rename parameters to what they are: filter, inflater, container, savedInstanceState, outState. Locals get the same treatment: tab, artistShortName, application. I will swap the bare numbers for View.VISIBLE and View.GONE, which have the same values, so the comparisons and calls do exactly what they did before. In onPause the local variable exists only to clear the banner listener, so I will inline that call.

I could also tidy the control flow in applyFilterTitle, for example by replacing the break with a switch or returning early. I am deliberately not doing that. The break on an unknown filter and the tabs.invalidate() placement are existing behaviour, and this change should not touch semantics. The same goes for isFilterVisible's if/return true/return false shape and the commit() in saveFilter. Renaming onCreateView's and onSaveInstanceState's parameters is safe because Java overriding ignores parameter names.

The one thing I must verify is the cast removal. Dropping the cast in updateSelection compiles only if streamFragments is declared as a list of StreamFragment, or of a type that has setLoading. Dropping the TabView casts in applyFilterTitle and the close loop depends on tabs.getTabs() returning a typed list of TabView. I will check both declarations before relying on this. If either is raw or typed more loosely, the casts have to stay or the declaration needs fixing, which would reach beyond this one file. Nothing else should need to change. The "fan_filter" key, the tab id 86, the string resources and the listener setup in onResume all stay as they are.

Since behaviour is meant to be identical, tests should pin down what already works. isFilterVisible should return true only when the overlay is visible and false after the close path hides it. After closing, every tab should be off. applyFilterTitle should give the tab with id 86 the right title for "all", "following" and "memberlikes", with the artist name substituted, and leave it untouched for an empty or unknown filter. A saved and restored instance state should carry the filter under "fan_filter". Each fan filter should end up in preferences under "fan_filter". Pausing should clear the banner notifier listener.